The listeners on the scan setup screen use parameter and local names that say nothing. In the checkbox click listener, the clicked view is called `p0`. The value holding the updated number of active options is called `newState`, even though it is a count and is compared against zero to show or hide the start controls. Sibling listeners have the same problem: `p0`, a boolean `z` for the checked flag, and a shared flag called just `state`. Readers have to trace each one to learn what it means. I want these renamed to say what they hold, with no change in behaviour.

In the checkbox listener's `onClick`, the view parameter `p0` is never read. The listener works through the button, marker and title it was built with. The local `newState` is set to `activeCounter.element` plus or minus one, depending on whether the tag was "inactive". It is then written back to `activeCounter.element` and compared with `< 1` and `> 0` to decide whether to hide or show `nextButton`, `startLabel` and `countLabel`. So it is a count, and calling it a state invites confusion with `nextButtonState`, which is the actual boolean state. I'm renaming it to `newCount` and the parameter to `view`. Kotlin allows a different parameter name than the Java interface's, so the override still holds.

The same naming problem appears around it. In the fragment, the `Ref.BooleanRef` shared by every checkbox listener and the select-all listener is a local called `state`, while the constructors already call it `nextButtonState`. I'll rename the local, update both constructor calls, and fix the comment that mentions it. The select-all listener's `onClick(p0)` becomes `view`. The other click listener that returns early unless `fragment.animating` gets the same rename. In both policy `onCheckedChanged` handlers, `z` becomes `isChecked` in the signature and in the `if (z)` / `else if (!z)` branches. Those are Java, where the parameter name is local to the method, so callers are unaffected.

This is pure renaming. No comparison, tag string, resource or logged event name changes. The risk is a missed reference that leaves a stale identifier and breaks the build, so compiling is the main check. I'll also search for any leftover use of `state` in the fragment method. A test should confirm the existing behaviour still holds: toggling one option from zero active shows the start controls, toggling it back hides them, and going from two to three changes nothing.